On the messages screen, an empty news list on the first page never shows the empty-state view, so users see a blank list with no explanation. The screen also uses a generic shared layout instead of its own. The empty view should appear when the first page comes back with no items, and later empty pages should leave the list alone.

Right now the activity calls newsViewModel.getNews(page, 10). When the result has no items, it sets isLoading to true and makes frameContainer visible only if page == 0. Paging here probably starts at 1, so that branch never runs for the first page and the empty view never shows. I will change the check to page == 1 and update the comment to match. The rule stays that an empty later page keeps the current rows and does not show the empty view.

In the same pass I am moving this activity, like the others, off a generic layout (refresh_list_base) onto a layout named for the screen. That layout must still provide swipeLayout and frameContainer, because the binding uses both. The view model's fetch method is also getting a clearer name, loadNews. Every other caller of getNews still needs a look so nothing breaks. A test should cover three things: an empty first page makes frameContainer visible, an empty second page leaves it as it was, and in both cases isLoading ends up true.